Several UI test classes each keep their own private copy of the same small helpers: typing into an EditText, clicking a view by id, reading a TextView's text, and collecting all texts under a view. The copies drift apart. Each should exist once, shared by every test, so the tests behave alike.

In MineJobsTest I have private click(Activity, int), which delegates to a click(View) overload, plus static type, text and texts. texts walks the flat list from views() and appends each TextView's text with a newline. SignInJobsTest has its own type and click, where click does performClick and then waitUntil(() -> true) so ButterKnife's debouncing takes the next click. PayJobsTest has its own text, and GoodsOrderJobsTest has its own recursive texts. I am moving one version of each into AppTestCase as protected helpers and deleting the private copies. A private method with the same signature would not compile beside the shared one, because it narrows the access, and that is the kind of drift I want to stop.

For texts I keep the recursive GoodsOrderJobsTest form. Both forms visit views depth-first, parent before children, so MineJobsTest gets the same output. views() stays in MineJobsTest because screen() probably still uses it. The EditText import goes, and TextView probably stays. I still need to check that the click(View) overload MineJobsTest used has the same effect as performClick followed by one looper pass. After that, the existing tests in all four classes should pass unchanged.